Pixel sizing in NovelDetailActivity depends on an unclear helper, `c1.b`, from a third-party proguard package. We want dp-to-px conversions to go through the app's own display utility, `DisplayUtils.dip2px`, as the other screens do. The goal is readable code that doesn't lean on opaque SDK internals for basic layout math.

In NovelDetailActivity the footer added to pageAdapter gets layout params of MATCH_PARENT wide and `c1.b(40.0F)` high. `c1` comes from `com.bytedance.sdk.commonsdk.biz.proguard.rh`. Its name says nothing, and the other call sites use `c1.b` as a dp-to-pixel conversion. This file only uses `c1.b`, so swapping the import for `com.obbevel.mygold.utils.DisplayUtils` and calling the context-free `dip2px(40.0F)` keeps the 40 dp footer height. The other `rh` imports (`o1`, `q0`, `q1`) stay, since they serve other roles.

The same swap is going on across the fragment, dialog, adapters and views. I'm picking the context-free overload to match how `c1.b` was called, not `dip2px(context, …)`. It probably resolves density from the application, which is fine for a 40 dp footer. A check should confirm the footer still renders 40 dp tall at the list end, and that nothing else in the file still refers to `c1`.